In the my-requests list, rows sometimes lose their status badge, and the card layout may stay hidden, after scrolling. This happens when a recycled row was last bound as a connect request. Every row should show the badge and card its own service calls for, whatever the row showed before it was recycled.

In the bind path of MyRequestsRecyclerViewAdapter, the connect-request handling sets itemmyrequestsitemStatusBadge to GONE. Its own comment says the other service branches never set it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a connect item, any techshop or other item bound to it later keeps the badge hidden. The card layout probably has the same problem if some branch hides itemmyrequestsitemLayoutCard, though I should check which branches do.

I will reset both views to VISIBLE right after the null check on myRequest, before the service dispatch. That way each branch starts from a known state and only has to hide what it does not want. The alternative is adding VISIBLE calls in every branch, which is easy to miss when a new service is added. The connect branch still hides the badge afterwards, so connect rows look the same. I will update that comment so it describes the reset. A test should bind a connect item and then a techshop item to the same holder, and assert that the badge and card are visible after the second bind.